ConfigStore presence checks are written inconsistently: callers use contains in some places and has in others for the same "is this key stored" question. In the video player, both brightness checks should use the single agreed presence-check name so callers read alike and stay consistent with the rest of the codebase.

VideoPlayerActivity asks ConfigStore whether "KEY_SCREEN_BRITNESS" is stored at two points. The first is when the layout is set, where a saved brightness is applied to this window only. The second is where mBritness is seeded from the device value and then replaced by the stored value if one exists. Both ask with contains, while other callers such as AppUpgradeHelper and NotificationHelper ask the same question with has. Every caller is being moved to hasKey, so I switch both checks here too rather than leaving a mixed pattern in this file.

The logic has to stay a pure presence test. The comment says that with no saved value the device setting is kept, so I must not turn this into a value or default check. I also need to confirm that hasKey keeps the semantics contains had. A test should pin down two cases: with the key absent, mBritness stays the device brightness and no window override is applied; with the key present, the stored value is used.